When the editor asks to remove the current project from the local database and close, nothing happens. The locally stored project stays behind and the editor stays open. The project should be deleted and the editor closed, with any failure reported through the normal error handling.

Right now `removeProjectFromDBAndClose` in `AbsEditorViewModel` has an empty body, so callers expecting cleanup and exit get neither. The cache from `EditorToolsHolder.getCache(context)` already exposes `deleteProject(userId, projectId)`, and the view model already closes the activity by setting `finishActivityLiveDataInternal`. So I can chain the two: delete on `Schedulers.io()`, then switch to the main thread before touching LiveData. If the delete fails, it goes to `processError` rather than closing silently, because the project would still be stored. The subscription goes into `compositeDisposable` so it is cleared with the view model.

I am closing only after the delete succeeds, not in parallel with it. Otherwise the activity could finish while the delete is still running, or finish even though the delete failed. A test should check that a successful delete sets `finishActivityLiveDataInternal` to 1, and that a failing delete routes to `processError` without finishing. The Robolectric editor-opening helper probably needs better diagnostics when the activity does not start, which is where logging warnings and errors helps.